The teenager-password screen's view model does not build cleanly. It navigates through an import and calls with unclear names (c.c, d()) and passes a launch argument the base class probably no longer accepts. Opening the verify step and leaving after a successful result should work through the normal navigation API, and the verify screen's close signal should reach the password screen.

TeenagerPwdViewModel handles GotoVerify by calling c.c(navController, route) through an unclear androidx.navigation.c import. The route is verifyRoute with bundleOf("type" to 0). After a successful result it calls navController()?.d() on the main dispatcher. loadLocalTeenagerPwdData calls launch(tag = ...). I plan to use navController.navigate with the same route and arguments, and popBackStack() for the exit. I'll drop the unclear import and keep the null check on AppNavigator.navController(). The BaseViewModel launch helper probably names this parameter key now, so I'll pass key = "loadLocalTeenagerPwdData". I still need to confirm that signature.

The exit path matters because VerifyScreen currently sets "verify_teenager_close" on currentBackStackEntry before popping. That is the verify entry itself, which is discarded by the pop, so the password screen never sees the flag. It has to go on previousBackStackEntry, the entry that becomes current after the pop. The teenager route registration is also being changed to pass the back-stack entry into TeenagerScreen. A test should check three things: GotoVerify navigates to the verify route with type 0, a true result pops the back stack, and the password entry's savedStateHandle holds the flag after verify closes.